Across our activities and fragments, the loading spinner shown during network calls lives in an inherited field called `dataRequest`. The name suggests a network request, yet it holds a `WaitDialog`. It also sits right beside the real `request` object that `buildRequest` prepares, so readers keep confusing the two when they trace the show/dismiss logic in the response listeners. We want the field renamed so that it plainly says it is the wait dialog, everywhere it is used. Nothing the user sees should change: the same dialog should appear and close at the same moments.

Right now, before each fetch, this screen assigns `new WaitDialog(this)` to `dataRequest`, then calls `buildRequest("/info/getPicInfo")` and sets 15000 ms connect and read timeouts on `request`. The response listener's `onStart` shows the dialog when it is non-null, not already showing, and the activity is not finishing. `onFinish` dismisses it under the same null, showing and finishing checks. The failure path branches on the exception type: `NetworkError`, `TimeoutError`, `UnKnownHostError`, `URLError`, `NotFoundCacheError`, `ProtocolException`, `ParseError`, and a final else. Every branch does the same thing: it dismisses the dialog if it is non-null and showing, without the `isFinishing` test.

The trouble is only the name. `dataRequest` reads like a request object, and `request` is used two lines later in the same method, so it is easy to think one is a wrapper for the other. Since the field is only ever a `WaitDialog`, I'm renaming it to `waitDialog`. That name says exactly what it holds and matches the type.

The field is not declared in this class. It is probably inherited from `MyActivity`, and `DemandTrackFragment` uses the same name, so `BaseFragment` probably declares it too. The declarations must be renamed in both base classes, along with every subclass that touches the field. That includes `LogActivity`, `MainActivity`, `UserLoanDetailsActivity`, `UserMessageActivity` and `UsersOpinionActivity`, plus any others that still need a look. A project-wide search for `dataRequest` afterwards should come up empty. A partly done rename would either fail to compile or, worse, leave a subclass shadowing an old field name.

I'm keeping this a pure rename. The repeated dismiss blocks in the error handler could be collapsed into one, and the `isFinishing` checks differ between `onFinish` and the error path here. Both of those are separate concerns, and folding them in would make the rename harder to review. So every condition and call keeps its current form. Only the identifier changes, and the comments that describe the dialog's lifecycle stay accurate as written.

The compiler is the main check: every reference must resolve against the renamed inherited field. Beyond that, a test or manual pass on this screen should confirm that the dialog appears when a fetch starts and closes after success. It should also close after a failure, for example a timeout or no server reachable, and an activity that is finishing should not get a dialog shown on it. The same behaviour should hold on the other screens that share the field.